The order screen misbehaves in several ways. A rejected payment by a cash payer still reads as paid in cash. Reopening the pick-up date dialog after cancelling it keeps the day picked before. When cancelling an order fails, the order stays cancelled locally, so a later update sends it as cancelled. HTTP error replies arrive without a body and crash the screen. Leaving the screen while a request is running can crash it when the reply arrives. The screen should show the real payment state, forget abandoned picks, keep the order status accurate and survive error replies and early exits.

Today the payment line picks its text from isPayerWithCash() alone. The status line already treats a non-zero getPaymentRejectId() as a case of its own: it only shows "pending" when the order is unpaid and there is no rejection. But once it falls through to paymentMethodText, a cash payer whose payment was rejected gets the cash "payed" text. I want the cash text only when there is no rejection. Otherwise paymentMethodMP is used, which probably carries the rejection information. I'll add the rejection check to that same condition and not restructure the block.

The date dialog keeps two values: fechaSeleccionada, the confirmed date, and fechaSeleccionadaTemporal, the one being edited. Nothing resets the temporary value when the dialog opens, so a day chosen in a dialog the user then cancelled comes back the next time. Copying fechaSeleccionada into the temporary field at the start of the date section fixes this where the state is set up, which is simpler than trying to clear it from the cancel button.

cancelOrder sets the status to CANCELADO before the request goes out and never puts it back. If the server refuses, or can't be reached, the in-memory order is still cancelled, and the next update sends that status. I'll save getStatusId() before changing it and restore it in both the refusal branch and onFailure. I considered setting the status only after a successful reply. The request body is built from the order itself, though, so the status has to be set up front. Rolling it back is the smaller change.

Several callbacks call response.body().isSuccess() directly: cancel, confirm and the item load. Retrofit gives a null body for non-2xx replies, so those throw. In cancel and confirm, a missing body should count as a refusal and land in the existing error branch. In the item load, the toast message comes from the body's code, so I'll fall back to response.code() when there is no body. The other screens that handle the same endpoints need the same guard, and I'll check each one.

Every callback that builds a dialog calls getContext() and getString(). Once the fragment is detached, getString() throws and getContext() is null. The pick-up time update, cancel and confirm callbacks, in both onResponse and onFailure, need an early return when !isAdded(). So does the shop fetch, which hands items to the activity. In the shop fetch, the progress dialog is dismissed before that check so it never lingers. The item load uses the stored mContext and keeps its dismiss at the end, so I'll leave it without the check. In onFailure for confirm, the check comes before the existing reset of isLastModifiedByShop and confirmed. That matches how the other callbacks return early, and I'll keep it consistent there.

Tests should cover these cases:
- A cash order with a non-zero reject id does not show the cash "payed" text.
- Opening the date dialog, picking a day, cancelling and reopening shows fechaSeleccionada.
- A cancel answered with an unsuccessful body, an HTTP error, or a network failure leaves getStatusId() at its earlier value.
- A successful cancel leaves it at CANCELADO.
- An HTTP error on the item load shows a toast from the status code instead of crashing.
- A reply arriving after the fragment is detached does not throw.